The navigation route lambdas, including the notices route, type their nav controller and back-stack entry against a `navhost` package rather than the real `androidx.navigation` classes. They should take the AndroidX `NavHostController` and `NavBackStackEntry` directly. That way the routes line up with the navigation library the app builds against, and callers can pass the AndroidX types without any adapter.

Right now NoticesRoute holds a `navhost.NavHostController` field and takes one in its constructor. Its typed `invoke` takes a `navhost.NavBackStackEntry`, and the bridging `invoke(Object, Object, Object, Object)` casts the entry to that same type. Whoever builds the nav graph probably hands these lambdas the AndroidX controller and entries. A route pinned to the `navhost` names would need a mismatched type at construction, and the bridge cast would fail on a real AndroidX entry. The fix is to qualify all four spots with `androidx.navigation`. I'm leaving `visibility.ComposableScope` and `runtime.Composer` alone, since this task only concerns the navigation types. Inside `invoke` the body stays the same: both parameters are still null-checked, and the entry stays unused because the notices screen reads no arguments.

The same retyping has to happen in the sibling routes: AnswerReviewRoute, AdminDoubtsRoute, AdminNoticesRoute, AdminAttendanceReportsRoute, QuizResultRoute and probably others. Otherwise the graph would mix the two type families. I still need to check where these routes are constructed, to confirm the callers already hold an `androidx.navigation.NavHostController`. A test should build NoticesRoute with an AndroidX controller and call the `Object` overload with an AndroidX back-stack entry. It should confirm the call returns `Unit` without a ClassCastException, and that a null entry still fails the null check.